The UI message listener sends bare integer message codes (0 for log output, 3 when playback finishes) to the main Handler. Receivers have to match these magic numbers by hand, which is error-prone. Message codes should be named and shared with the handler side.

Right now UiMessageListener posts messages with raw literals. onSpeechFinish sends what=3 with the utteranceId so the UI can move on. dispatchMessage always uses what=0 for log text, whether or not isError is set. Whatever handles these on the main thread has to use the same numbers, and nothing ties the two sides together. I'll use named constants from MainHandlerConstant: PRINT for log dispatch and UI_CHANGE_NEXT_PAGE for the speech-finish event.

I'm keeping constants in a shared class instead of private fields in the listener. The handler needs to reference the same names, so its switch cases should probably be updated too; I still need to check them. The values must stay at 0 and 3, or existing handling breaks. A test should confirm that finishing speech delivers UI_CHANGE_NEXT_PAGE with the utteranceId as obj, and that log dispatch arrives as PRINT.